On the user-side scene panel, pressing a button (or receiving a scene number) for which no configured button carries that number currently falls back to using the raw number as a list index. That can trigger the wrong button's action, or crash with an index-out-of-range error when the panel has fewer buttons. When no button matches, the panel should simply do nothing, for both pie-view clicks and incoming scene values.

Today getCurrentNum walks buttons looking for the first entry whose getButtonNo() equals the requested number and returns its index. If nothing matches, it returns the input number unchanged, so the callers treat a button number as if it were a list position. In the click handler that value goes straight into buttons.get(num).isCommand(). In the scene handler, scenes below 4 go to setClick and scenes 4 to 7 go to setEightOutClick with the same fallback. A panel whose buttons don't carry every number 0–7 therefore either acts on an unrelated button or throws when the number is past the end of the list.

I'll make getCurrentNum return -1 when there is no match, returning the index directly from inside the loop. I'll also update its doc comment. I considered clamping or keeping the old fallback, but both still fire some button's action, which is the wrong behaviour. A sentinel forces every caller to decide. The click path returns early when num is negative. The scene path checks the result before calling setClick or setEightOutClick, and the existing log line still runs either way. Long-press values 8–15 already send nothing, so they are unaffected. Any other caller of getCurrentNum still needs checking. A test should pin down three cases: numbers [3, 0, 1, 2] map scene 0 to index 1, an absent number yields -1, and clicking an unmatched slot neither throws nor sends anything.